When a staff member is saved with text-like custom fields (types 1, 2, 8 and 9) and the user has not typed anything, the submitted remark contains the literal word "null" where the typed text should be. The remark should treat missing typed text as empty, just as a missing selected-id string already is. That keeps stray "null" text out of the stored data.

In this activity, two places build each custom attribute's JSON. For types 1, 2, 8 and 9 the remark is choiseIdStr followed directly by inputStr. choiseIdStr is already guarded with a null check that falls back to "". inputStr is not guarded, so Java string concatenation turns a null inputStr into the text "null". An untouched field then sends "null", or an id followed by "null", as its remark. The comment above the first block even records that a null part becomes "null". That comment needs updating so it says a null part counts as empty.

The fix is to give inputStr the same inline ternary that choiseIdStr already has, in both places. I could add a shared helper or default inputStr to "" in the model. But the inline form matches the existing guard and changes nothing else. Other types still send choiseIdStr alone, and they stay as they are. The same pattern appears in the staff edit screen, the worker screen, the bid-approval screen and the contract-defined screens, so they get the same fix. One type 9 branch elsewhere still concatenates without guards, and that probably needs a separate look.

A test should check three things. A null inputStr with a null choiseIdStr gives an empty remark. A null inputStr with an id gives just the id. Non-null values on both sides still join with no separator.